After the phone is rotated on the mortgage calculator, the provident-fund (公积金) tab shows the commercial rate of 4.9% instead of the provident-fund rate of 3.25%. The tab should keep its loan type and rate through rotation, so users are not quoted the wrong rate.

BusinessFragment takes its Context and LoanType through a non-default constructor, with lint silenced by @SuppressLint("ValidFragment"). When the activity is recreated, the system calls the no-arg constructor instead. That leaves cxt null and LoanType at its default of "1", so the provident-fund page comes back acting as a commercial loan. getActivity() already covers the missing cxt. LoanType, though, is lost entirely.

I could rewrite the pages to use a newInstance factory, but I'd rather not touch every caller. Instead, the existing constructor also puts LoanType into an arguments Bundle. Arguments survive recreation, so onCreate can read "LoanType" back and fall back to the field's current value when it is absent. The class comment needs updating to match.

The test builds CalculatorActivity, calls recreate(), switches to 公积金, and finds the page by its ViewPager tag ("android:switcher:...:1"). It waits for ed_business_calrate to fill in, then asserts the rate is 3.25.